Several screens rely on shared dialog, timer and query helpers that sit in a class with an unclear name inside an androidx package. Callers cannot tell what these helpers do. They should move to an app-owned utility with descriptive names, behaving exactly as before.

In FragmentShiftHistory, when there is no connection, the else branch reads the internet_title string and calls d_2.v with the context, R.string.internet_msg, the context again, the title and Toast.LENGTH_LONG. Other screens call the same class for more: d_2.c builds the loading dialog, d_2.s resets a search timer, and d_2.t starts a JSON domain term. The name says nothing, and the import path androidx.activity.result suggests library code when it is really ours. I'd rather move these into a utility class under com.telvavan.utils with names that state their intent: alertDialog, loadingDialog, restartTimer and domainTerm. Copying the bodies into each caller would only duplicate code.

I keep every signature and argument order unchanged, so each call site only swaps its import and method name. Some callers pass a literal 1 as the last argument instead of Toast.LENGTH_LONG. I leave those values as they are.

Every file that imports d_2 has to change together. I still need to search the project for any leftover references before the old class is deleted. Nothing here should change what users see: the offline branch should still show the same title and message, and the loading dialog should still appear. A build with no remaining d_2 imports, plus a check that the offline path still shows the internet dialog, covers this.